The trip planner's shared click handler still leans on in-house wrapper helpers for trimming text, launching coroutines and reaching views. It also uses view names that probably no longer match the activity's binding, and an unclear local type for `Unit.INSTANCE`. This keeps the handler from lining up with the rest of the trip screens, which are moving to the standard Kotlin and AndroidX APIs. The handler should use the standard APIs and the real binding views, and behave exactly as it does now. That covers the empty-results hiding, the field validation and toasts, and the background task started on the save path.

This handler switches on `action`. In case 0, an empty list sets a view to visibility 4 (INVISIBLE), so it keeps its layout space, and a non-empty list leaves visibility alone. The other paths validate the trip name, the start and end dates and the budget, then either show the "please fill all the fields" toast or move on. One path logs a "TripPlanner" analytics event and launches a `ScopedTask` with the dialog. Every trim goes through `StringUtils.trim`. The launch goes through `CoroutineLauncher.launch$default` on `LifecycleScopes.getLifecycleScope`, and views come from `getBinding()` as `resultsView`, `amountInput` and `nameInput`. There is also a `PropertyRef[]` local that is never used, and `Unit.INSTANCE` is stored in a variable typed `UnitValue`.

The other trip screens are already dropping these wrappers. `TripExpenseActivity` and `TripMapActivity` launch through `BuildersKt.launch` with an empty context and default start, and `ParkingActivity` drops `CoroutineLauncher` and `LifecycleScopes` too. If this handler keeps using them, it remains the odd one out and blocks removing them. So I'll call `StringsKt.trim(...)` and then `.toString()`, and launch with `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The old call passed null, 0 and mask 3, which I read as "use the default context and default start". Spelling those two defaults out should keep the launch behaving the same. I'll type the unit local as plain `Unit` and delete the dead `PropertyRef` local.

The binding access also changes. I'll use `requireBinding()` and the views `skip`, `budget` and `tripname` for the results view, the budget input and the name input. I still need to confirm that `TripPlannerActivity` exposes `requireBinding()` and that the layout's generated binding really has those three fields with the same roles. If `skip` were a different view from the old results view, the empty-list branch would hide the wrong thing. I also want to check that nothing else still needs `getBinding()` before I drop it here.

The edge cases are mostly about keeping validation exact. Trimming must still make whitespace-only input count as empty for the name and the budget. The date strings still come from the trip object, not from a field, and are stored back trimmed. The budget checks must keep their order, so `Double.parseDouble` only sees text that has already parsed. For the budget, "abc", "0" and "-5" are rejected and "12.5" is accepted. A non-empty results list must leave visibility untouched, and the toast must still use `R.string.please_fill_all_the_fields`. Imports for `StringsKt`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `LifecycleOwnerKt` need adding. Once no caller remains, the wrapper classes can probably go.

Tests should check the following. Action 0 with an empty list sets the `skip` view to INVISIBLE, and with a non-empty list leaves it as it was. A name of only spaces triggers the toast and does not advance. A blank start or end date triggers the toast. The budget cases above give the expected accept or reject result. On the save path, exactly one `ScopedTask` is launched in the activity's lifecycle scope, and it is cancelled when the activity is destroyed.